The RecyclerView adapters are full of redundant explicit casts on values that already have the right type, such as list elements, holder bindings and binding view fields. The casts hide the real types and clutter the code. Remove them without changing behaviour.

In BillCycleAdapter.onBindViewHolder the code casts cycles.get(i) to BillCycleBean, holder.binding to ItemTextBinding and binding.label to TextView. The assignment targets already have those types, so the fields and list are probably declared with them already. Each cast is a no-op at runtime, and the same pattern runs through the other adapters. Removing them lets the compiler check the declared types, which is better than restating them by hand. I keep the cast of viewHolder to BillCycleViewHolder because the parameter is a plain RecyclerView.ViewHolder, so that cast is needed.

I still need to confirm that cycles has a generic element type of BillCycleBean. If it were a raw list, dropping that cast would not compile. Anywhere else a cast goes and an import becomes unused, the import goes too. The bind logic, the calls to k_2.f and setText, and the listener kinds stay as they are. The check here is that the project compiles. Existing bind behaviour tests should pass unchanged.